Back handling in the app's fragments is not tied to their lifecycle the way the code comments say it is. The settings screen, among others, keeps answering back presses from the activity after it stops or is destroyed. Each screen's back handling should live and end with that screen.

Right now onCreate calls `onBackPressedDispatcher.addCallback { ... }` with no owner. That already registers the lambda on the activity's dispatcher, with no lifecycle attached. The returned callback is then passed to `addCallback(this, callback)`, which registers the same instance a second time, this time bound to the fragment. The bound registration follows the fragment's lifecycle, as the comment describes. The first one does not, and nothing ever removes it. So the callback is probably still reachable after the fragment stops or is destroyed. A later back press could then call `findNavController()` on a fragment that is no longer attached, and each return to the screen adds another one.

The fix is to make a single call to the owner-taking `addCallback(this) { ... }` extension. That keeps `popBackStack()` as the body and makes the existing comment true. The same doubled pattern appears in every fragment that handles back this way, including LanguageFragment, whose body also stores the selected language. All of them need the same treatment. Any import that becomes unused, such as `OnBackPressedCallback`, should be dropped. A test should check three things. The callback is disabled once the fragment is stopped. Nothing from the fragment is left registered after it is destroyed. Pressing back after leaving the screen acts on the current destination only.